The generated protobuf-lite message classes in this package are inconsistent with each other. Some use raw `GeneratedMessageLite`, some cast repeated-int fields to concrete protobuf list classes, and some create their builder by passing `null` to a constructor. `ImageCropRequest` should follow the same conventions as its sibling messages, so that the set builds cleanly against protobuf's public API and is easier to maintain.

In `ImageCropRequest` the repeated `cropRatioType_` field and the local in `ensureCropRatioTypeIsMutable` are declared with the short `Internal.IntList` name. The mutability check already goes through `isModifiable()` rather than a cast, so this file needs less work than `VoteIdsRequest` or `PackageVersionInfo`. Those two reach into `IntArrayList` and `AbstractProtobufList.isMutable`. The sibling messages are moving to fully qualified `com.google.protobuf.Internal.IntList` for these fields, so I qualify both spots here too. I keep the `Internal` import, because `Internal.ListAdapter.Converter` for `cropRatioType_converter_` still uses the short form. The split `GeneratedMessageLite<ImageCropRequest, RewardFakeIdBuilder>` supertype goes onto one line; that is cosmetic only.

The real behavioural point is the `NEW_BUILDER` case in `dynamicMethod`, which returns `new RewardFakeIdBuilder(null)`. I switch it to the no-arg constructor, as `CommentListRequest2` does with `StatsBuilder`. I still need to check that `RewardFakeIdBuilder` has an accessible no-arg constructor that wires itself to `DEFAULT_INSTANCE`. If not, that class has to change alongside this one. A test should obtain a builder through the message's builder path, add several crop ratio types including an unknown value, build, and check two things. First, the unknown value maps to `EN_CROP_RATIO_TYPE_UNKNOWN`. Second, mutating a copy made from the default instance does not touch the shared empty list.